The SMS captcha screen still resolves the "device" parameter through an older device-lookup path on the SDK context, which no longer matches the per-uid device lookup used elsewhere in login. Both the captcha load and the SMS send requests should take their device value from the same per-account lookup, so the server gets a consistent device value.

Today SmsCaptchaPresenter builds two POST requests, one in loadCaptcha and one for sending the SMS. Both pass "device" as SdkContext.getDevice().getDeviceInfo(device). That reaches the device through a static accessor rather than through SdkContext.getInstance(). Other code is moving to SdkContext.getInstance(). GameBoxLogin already calls getDeviceFor(uid) to get the device value for a given uid. I want both captcha requests to call SdkContext.getInstance().getDeviceFor(device) so there is a single way to resolve a device per account.

I leave the rest of each request alone: URLs, captcha_id, captcha_code, the encrypted phone and the callbacks. The change is only the accessor. Because the argument is passed through unchanged, a null or unknown device string now behaves however getDeviceFor handles it, and I should check that. The old accessor probably has other callers that also need to move. A test should pin down that both requests send exactly what getDeviceFor returns for the given device string.